Event codes are scattered across the app as bare numbers. In CommonChoosePopView, the list-drag handler posts 100052, and other screens post 100037, 100054, 400036 and similar. Nobody can tell what a code means or check that sender and receiver agree without hunting through the project. The codes should be referred to by meaningful shared names, and each event's behaviour should stay exactly the same.

Right now the popup's scroll listener sends new Event(100052) through EventBusUtil whenever the RecyclerView enters SCROLL_STATE_DRAGGING. The same literal appears in several list fragments and activities. Judging by how it's used, it probably asks whoever is listening to hide the soft keyboard. Because nothing ties the number to a meaning, a typo in one place would silently break that link. That is the problem I want to remove.

I'll reference the code through the shared constants holder in the eventbeen package and use C.EventCode.HIDE_IME_CODE here. That means importing C next to Event. I prefer the constant to an enum or a new Event subtype because Event still takes an int, so receivers that compare getCode() keep working. The constant must resolve to exactly 100052, or existing receivers would miss it. The other files get the same treatment: 400036 and 400037 move under C.BiddingCode, and 1000xx move under C.EventCode. There is no behaviour to test beyond checking that each constant's value matches the literal it replaces.